There are three small bugs in DBHandler. Starring several messages reports only the row count from the last update. Reading a contact's chat messages can run at the same time as other database work. The chat-states lookup runs its query before the try block, so a cursor can be opened twice or leak. Starred counts should be accurate and these reads should be reliable.

In the starring method, the loop over message IDs assigns the result of db.update to rows on each pass. The returned count therefore reflects only the final message instead of the total. Accumulating with += fixes this without changing the loop. rows is probably initialised to zero before the loop, but I should confirm that. A test should star several messages and assert that the returned count equals the number actually updated.

In the chat-states method, cursor is assigned from rawQuery with KEY_CHAT_STATES_QUERY right after getReadableDatabase. That happens before the try block, which presumably runs the query again and closes the cursor in cleanup. The early cursor then either gets overwritten and never closed, or can throw outside the try. I'm dropping the early call so the query runs only inside the try. I still need to check that the try body actually performs the query.

getChatMessages becomes synchronized so it doesn't interleave with other synchronized DBHandler methods. That matches locking elsewhere in the class, which I should verify, and avoids adding a separate lock.